CapitalizeFunction, which turns a Genre into its name with a capitalized first letter, calls capitalize through StringsKt__StringsJVMKt, an internal Kotlin file-part class. That couples it to how the stdlib is split internally. It should go through the public StringsKt facade instead, with the same behavior.

Today the lambda casts its argument to Genre, reads the name field, fetches Locale.getDefault() on every call, and hands both to capitalize on StringsKt__StringsJVMKt. That class is one of the multifile parts behind the Kotlin strings facade. It is an implementation detail and is not a stable entry point. If a stdlib update moves or renames the part, this call breaks at link time even though capitalize itself still exists. The public facade StringsKt exposes the same function, so I switch both the import and the call site to it. That keeps the locale-per-call behavior the comment describes. I am not rewriting the logic by hand, because the goal is only to stop depending on the internal class.

Other classes that reference StringsKt__* parts probably need the same treatment, and I'll search for them. A test should check that a Genre name such as a lowercase word comes back with its first letter uppercased. It should also cover an empty name and a non-default locale.